When a cook is started and an event is logged on it right away, the two offline ops can land in the outbox in the wrong order. The event then reaches the server before its cook exists and gets dropped. Queued ops should reach the outbox in the order they were made.

CookStore runs its background work on a CoroutineScope built from SupervisorJob plus Dispatchers.IO. Each launched coroutine can run on a different IO thread. When startBrisket queues a POST to /cooks and logEvent then queues a POST to the cook's /events path, the two coroutines race, and the event can be written to the outbox first. The mutex probably guards each individual outbox write, but it does not make launches run in order. The fix is to give the scope Dispatchers.IO.limitedParallelism(1). Launched coroutines then run one at a time, still off the main thread. That is a smaller change than threading ordering through every call site or putting the whole queue behind a Channel.

The test should push the race hard. It repeats 200 times: start a brisket, then immediately log a "wrap" event on it. It waits until the outbox holds 400 ops, then checks that the paths come in pairs of "/cooks" followed by a path ending in "/events". One thing still needs a look: any suspending call inside a launched body, such as a network call, can let another queued coroutine run while it waits. That would break ordering for any work that does not queue before its first suspension point.